TKTResolver has several local names and parameters that are misspelled: a dialog parameter called "neativeStr", a result bundle called "resultBunlder", and a ticket entity called "tktTEntity". They make the code harder to read and search, and they look like mistakes to anyone reviewing it. I want them spelled correctly so the names say what the values are. Nothing should change at runtime: the same dialogs, the same keys in the user-info result, and the same bind-card flow. The companion cleanup of vague names in the login, SSO and OAuth code sits alongside this.

Three local names in this class are misspelled. CreateDailog takes a parameter "neativeStr" and passes it to setNegativeButton. handleGetUserInfo builds a Bundle called "resultBunlder". It fills that bundle with uid, openId, tkt, loginsource, username and inputaccount from the entity, copies every key of result over it, and passes it to callbackResult when the listener is not null. The check-bind-card path reads the ticket into "tktTEntity" before calling docheckbindcard, then hands it to doBindIdCard when setidcard is 1. None of these spellings does anything. Each one is just noise.

The fix is to rename the three to negativeStr, resultBundle and tktEntity. All of them are locals or parameters, so no caller outside their own method depends on them. That keeps the change to this file's internals. The method name CreateDailog is misspelled too, and it starts with a capital letter, which is odd for a Java method. I am leaving it alone here: it is a method that other code in the class calls, and renaming it means checking every call site. This pass sticks to names that cannot leak out of their scope.

The one spot that needs care is the anonymous OnCheckBindCardListener. It captures the ticket variable, so the final modifier has to stay and the use inside onDone has to change together with the declaration. Otherwise it will not compile. The bundle in handleGetUserInfo appears several times: the initial puts, the copy loop, and the callback. Every one of those uses must change, or the build breaks there as well.

The existing comments should stay as they are, because they still describe behaviour correctly. One says buildAlertDialog returning null leads to a NullPointerException that the caller reports as error 2. Another says a key present in both the ticket fields and the stored user info ends up with the user-info value. A third says a setidcard value other than 0 or 1 sends no callback. Renaming touches none of that behaviour. I will not change the order of the puts or the null-listener check while I am in there.

The related files get the same kind of treatment. In LoginActivity, data2 becomes useTimeData. In CoolUserInfo, hasArg and hasivarg become hasEmptyArg, which also lets me drop the comment explaining that hasArg meant the opposite of its name. In SSOClient, prefix1 becomes timedPrefix. In OAuth2Helper, gotest becomes dialogShown and swb becomes switchButton, and the listener parameters get ordinary names. Each of these is local to its own method or callback, so the same compile-only reasoning applies to all of them.

There is nothing new to test, since behaviour should stay exactly the same. A compile is the main check that every use was renamed. If there are existing tests for handleGetUserInfo, such as the result keys and the user-info values overriding ticket values, or for the bind-card branches on setidcard 1 and 0, they should pass unchanged. If they do not exist yet, they would be a cheap way to lock in that this cleanup changed nothing observable.